When the image viewer pager computes image dimensions, the reported height and width come out wrong. For an image already decoded in memory, they are shrunk as if it had been sampled down again. For images decoded from the file, they are divided by a sample size the decoder would not actually use. As a result, zoom and scaling are off. The computed sizes should match the real decoded bitmap.

Both paths in MidoViewPager take zoomLevel from calculateZoomLevel() and set inSampleSize to Math.round(zoomLevel). When that value is above 1, they divide imageHeight and imageWidth by it. The first path, around line 125, works on a bitmap that is already decoded at its own size, so nothing reduces it, and dividing its dimensions understates them. There the sample size should simply be 1, which means the existing `> 1` branch never fires. I keep that branch and only fix the comment, since it describes the reduction that can no longer happen. The second path really does decode with the sample size. BitmapFactory probably rounds inSampleSize down to a power of two, so a rounded zoom of 3 gives an actual sample of 2, not 3. I use Integer.highestOneBit(Math.round(zoomLevel)) so that the division matches what the decoder does.

One edge case: if the zoom rounds to 0, highestOneBit gives 0, and the `> 1` guard skips the division. A test should check that a 2400 px image in a 1000 px view gives imageHeight 1200 on the decode path, not 800, and that the in-memory path keeps the bitmap's own dimensions.